The local flag in the mob-loot handler that records whether the first boss has been killed is misspelled as `firstBosKilled`. It gates the four broken-tool drop groups (demonic, runic, ivy, quartz). The typo makes the code harder to read and harder to search for, since anyone grepping for "firstBoss" misses it. The variable should be spelled correctly everywhere it is used. Drop behaviour must not change: the same mobs, the same probabilities, the same early returns, and the same fallback to false when there is no client.

Right now the handler computes a boolean called `firstBosKilled`. It wraps `Helper.getClient()` in an Optional, reads `characterStats.mob_kills.getKills("evilsprotector")`, maps the result to `kills > 0`, and defaults to false. That flag is then checked first in four conditions. Each one pairs it with `isMobAnyOf` for a set of mob classes: the enchanted zombies with the void apprentice and wizard, the runebound mobs, the swamp zombie and slime, and the mummies with the sand spirit. Each matching branch rolls its own probability, adds a random broken tool, and returns.

The only problem is the name, which is missing an "s". Nothing about the logic is wrong, so I am renaming the variable to `firstBossKilled` and leaving the expression that computes it alone. I thought about pulling the Optional chain into a small helper method with a descriptive name. That would be a bigger change than a typo needs, and the existing comments already explain what the flag means. A plain local rename keeps the change easy to review.

The variable is local to this method. Its declaration and the four `&&` conditions look like every use, but I'll still search the method for any other occurrence before finishing, because a missed reference would stop the code compiling. The comments nearby say "first-boss kill" and already read correctly, so they stay as they are. The "evilsprotector" string, the probability constants and the mob lists do not change. Evaluation order does not change either: `firstBossKilled` is still the left operand, so `isMobAnyOf` is still skipped when the flag is false. Before the kill, these mobs still fall through to the later groups, as the existing comment describes.

Since this is purely a rename, any test should confirm that behaviour is the same, not that anything new happens. A useful check is that, with no kills of "evilsprotector" or with a null client, killing a runebound or mummy mob never produces a broken tool from these groups. Once the kill count is above zero, the matching broken tool should be able to drop. If tests like this already exist, they should pass without edits, and a clean compile covers the rest.